The dialler tab's message handler switches on bare numbers (7 for a credit balance update, 4 for a failed credit check). These have to match whatever codes the senders post, and nothing ties the two together. The codes should be named and shared across the app. Then a receiver can't silently drift from its sender, and the switch reads clearly.

Right now DiallerTab's handler matches msg.what against the literals 7 and 4. For 7 it calls refresh with the CreditBalance in msg.obj. For 4 it calls creditCheckFailed. The only hints at their meaning are the comments above each case and the methods each case calls. Whatever posts these messages, probably a credit-checking component elsewhere, has to use the same numbers by convention. The same pattern of bare numbers appears in the Twitter threads (202, 204, 207, 210) and in TrufriendsTab (6). So I'm moving the codes into one shared MsgConstants class in com.ixronia.common rather than declaring private constants in each activity. A private copy would still let a sender and a receiver disagree.

The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay 7 and 4 so that senders I haven't converted yet keep behaving the same. I still need to look at whoever sends these credit messages and switch them to MsgConstants.MSG_CREDIT_BALANCE_UPDATE and MSG_CHECK_CREDIT_FAILED. I also need to make sure no two entries in MsgConstants share a value that a single handler might receive. A test should check that a balance message still reaches refresh and a failure message still reaches creditCheckFailed.